When the AMF reader meets a byte array or string whose declared length is far larger than the bytes that actually follow, it allocates the full declared size before noticing. A few input bytes can force a huge allocation. Reading should allocate only about as much as actually arrives.

Right now readByteArray rejects a negative strlen, then allocates a byte array of exactly strlen and calls readFully. readFully does throw EOFException when the stream runs short, but only after the whole array already exists. So a six-byte message declaring a length near the top of the range makes the reader allocate that much first. Checking the length against available() is not reliable on a general stream, so instead I read in fixed pieces of at most 8192 bytes. Each piece goes into a ByteArrayOutputStream whose initial size is also capped at 8192, so memory grows only as bytes really arrive. A zero length skips the loop and yields an empty array. The final piece is read with min(left, piece.length), and toByteArray copies once at the end, which I accept.

Arrays built from a declared size have the same problem, so the array reader in the AMF3 subclass probably needs matching handling so it grows as elements arrive. The test should feed a huge declared length for both a string and an array, expect a BISvsException, and check that the thread's allocated bytes stay small.